When device pairing fails and the app should send the user back to the Wi-Fi setup screen, nothing happens and the user is stuck on the progress page. Leaving the flow also leaves the camera listener registered on a camera that has already been removed. The failure path should open the Wi-Fi setup screen reliably, and exit should detach the listener.

In the two failure handlers, after removing the camera from CameraHub by uuid and clearing the wifiStateMonitor listener, the code builds an Intent to ApSetWifiActivity or ApSetWifiActivityEx. That happens only when ActivityUtils.isActivityAlive(activity) is false. The check is inverted. With a live activity, which is the normal case, the jump back to Wi-Fi setup never runs. With a dead activity it would try to start a screen from a finished context. The fix is to drop the negation in both places so navigation happens only when the activity is alive. A dead activity then simply skips navigation, which is the right outcome.

In the exit path, camera.unregisterICameraListener(null) unregisters nothing, because this fragment registered itself as an OnICameraListener. Passing this detaches the fragment before the camera is removed from CameraHub, so late callbacks cannot reach a fragment that is going away. Tests should check that each failure handler starts the right activity while the activity is alive and starts nothing when it is not. A test should also check that after exit the fragment no longer gets camera callbacks.